The image transformation classes import Glide's BitmapPool and BitmapTransformation under unclear aliases such as iiIlIIilIIl_2 and I1lliiii1I1iI_2, or under misleading ones like ArrayPool. This makes signatures hard to read and hides what the types really are. They should use Glide's real type names so the code says plainly what it works with.

In RoundBorderTransformation, the superclass is written as I1lliiii1I1iI_2() and the transform override takes its pool as iiIlIIilIIl_2. Both are only import aliases for Glide's BitmapTransformation and BitmapPool. The other transformations in the package have the same habit. Some use the same odd aliases, and others alias BitmapPool as ArrayPool. That last one is actively misleading, because Glide also has a separate ArrayPool type. Behaviour is not the problem here. The aliases resolve to the same classes, so nothing functional changes, but readers can't tell what they're extending or receiving.

The simplest fix is to import the types under their own names and use those names in the supertype list and in each override signature. In PixelTransformation that also covers copyBitmap. I'm leaving RoundTransformation's BaseBitmapTransformation alias alone for now because it is at least readable. I'd rather not guess at a wider rename there. Since this is a pure rename, the override signatures must still match Glide's abstract methods exactly, and the compile is the real check. Each class's transform output and cache key should stay identical. An existing transformation test, if there is one, should still pass unchanged. Other files in the package probably use the same aliases and still need a look.